The real-name check screens each repeat the same setup and teardown. They load the stored account, create a progress dialog, register with EventBus, finish when the account is posted at the end of the flow, and unregister on destroy. EditVerifiedActivity and UploadHandheldIDCardActivity both carry their own copy of this. Any fix to how a step joins or leaves the flow has to be made in several places, and the copies can drift apart. The steps should share one definition of this behaviour. What each screen does for the user should stay the same.

EditVerifiedActivity extends BaseActivity. In initData it reads the account through AccountUtils.getAccountEntity, builds a progress dialog through DialogUtils, and registers itself with EventBus. It finishes in onEventMainThread(AccountEntity) and unregisters in onDestroy after calling super. UploadHandheldIDCardActivity has the same fields and the same three methods. The duplication exists because every step must close when the last screen posts the account, and each one wires that up by hand.

I'm moving this into an abstract VerifiedStepActivity that extends BaseActivity. It holds account and progressDialog as protected fields, and the two steps extend it. I prefer a base class over a helper object that each activity would create. EventBus here finds onEventMainThread by reflection on the registered object, so the handler has to sit on the activity anyway. Also, initData and onDestroy are already template hooks of BaseActivity, and inheritance fills them without extra calls. The catch is that a subclass overriding initData or onDestroy now has to call super, or it silently loses registration or leaks it. Neither step overrides them after the move, but future steps need to know this.

EditVerifiedActivity loses its Dialog, Bundle, BaseActivity, AccountEntity, DialogUtils and EventBus imports. It keeps AccountUtils, which it probably still uses elsewhere; that needs a look. Its code reads account and progressDialog as before, now through the protected fields. It still needs checking whether other steps in the flow, such as the ID-card photo screen, carry the same boilerplate and should move too. A test should check two things. Posting an AccountEntity finishes every open step. A destroyed step is unregistered, so a second post does not reach it.